SettingsScreen still reads the Android context through LocalContext and keeps the import, but nothing on the screen uses that value. This leaves dead code and an unused-variable warning. As part of a general cleanup of leftovers, the screen should drop it without changing what it shows or does.

In SettingsScreen I read LocalContext.current into a local named context, next to the user state collected from MainViewModel. As far as I can tell from the file, no call inside the composable uses that value. Any toast, intent or resource lookup that once needed it has probably moved into the view model, or it was never wired up. Reading a CompositionLocal that nothing consumes only adds noise and a compiler warning, so I drop both the local and the LocalContext import.

Before removing them I need to confirm that nothing further down in the screen, for example in the logout or sign-in button handlers, refers to context. If something does, the build breaks right away, so the compiler is the real check. No behaviour changes, so I see nothing for a test to pin down beyond the screen still compiling and rendering the profile row and bottom button exactly as it does now.